The booking tests in BookingJobsTest act on whichever dialog was shown last anywhere in the app. This covers picking a card type when adding a traveller and confirming a traveller's removal on the manage screen. If another screen pops up its own dialog at the same moment, for example the prompt Home shows when its data returns after a login, the test clicks on the wrong dialog. It then fails or flakes for reasons unrelated to the booking flow. These steps should only ever act on a dialog that the screen under test has shown and that is still open.

Today `chooseInDialog` takes only the item text. It reads `ShadowAlertDialog.getLatestAlertDialog()`, looks the item up in the shadow's items, asserts it exists and clicks it. The removal step on the manage screen grabs the same global latest alert dialog and presses its positive button. "Latest" is app-wide. Home can show a prompt asynchronously after login data arrives, so that prompt can become the latest dialog between the tap and the lookup. The test then searches the wrong item list or confirms the wrong dialog. The other test classes have the same problem, and a shared helper, `dialogOf(screen, type)`, is being added in AppTest to fix it.

`dialogOf` walks `ShadowDialog.getShownDialogs()` from the newest entry backwards. For each dialog it unwraps the context through `ContextWrapper` until it reaches an Activity. It returns the first dialog owned by the given screen that matches the requested type and is still showing, and null otherwise. I'll make `chooseInDialog` take the activity as a parameter and ask for an `AlertDialog` from it. The two callers then pass `add`, and the manage step uses `dialogOf(manage, AlertDialog.class)`. After that the `ShadowAlertDialog` import is no longer needed. I'm keeping the helper signature explicit rather than inferring the screen, because a callback-driven dialog could be shown while a different activity is in front.

There is one edge case. If the screen has no showing alert dialog, `dialogOf` returns null and `shadowOf(null)` fails less clearly than an assertion would. That is acceptable for now, but an explicit null check would be nicer. A dialog created with a wrapped theme context still resolves to its activity through the unwrapping. The tests should show that the card-type pick and the removal confirmation reach the screen's own dialog even when another screen's dialog was shown later.